Image loading in the list adapters goes through several differently named wrappers: `ImageLoaders.imageLoader`, `ImageLoaders.forContext`, `ImageLoader.get`, each imported from a different package. Which loader a screen actually gets is unclear, and maintaining it is awkward. Every screen should obtain its loader from Coil directly and in one consistent way. The theme list adapter's view inflation should also read as ordinary Android code.

In ThemeListAdapter3, the image-binding code gets its loader from `ImageLoaders.imageLoader(imageView.context)` out of an `imageloading` package. The other adapters use `imageloading.ImageLoaders.imageLoader`, `app.imageloader.ImageLoaders.forContext`, `ImageLoader.get` or `imageloader.ImageLoader.get`, and some call `load` instead of `enqueue`. The request is already built with `ImageRequestBuilder`, so the simplest consistent fix is to call `Coil.imageLoader(context)` at each call site. I don't want to add yet another facade. In this file's image-binding code only the import and that one call change. The rest of the builder setup is untouched, including the `tag_image_url` tag that stops duplicate loads of the same URL. The other adapters, ImageListAdapter, CategoryAdapter, UserListAdapter, ThemeImageAdapter, ThemeGridAdapter and NoThatDevice, get the same substitution, plus `load` → `enqueue` where they used the old method.

`onCreateViewHolder` currently inflates both the banner-ad layout and the theme item layout through an unclearly named helper, `androidx.media3.container.a.l(...)`, which takes an odd trailing string. I'm replacing it with plain `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That should give the same non-attached view, and it needs the `LayoutInflater` import. Once no callers remain, the old wrapper classes probably need a look for removal. A test should check two things: the correct holder type is returned for view type 2 versus others, and binding an item enqueues exactly one request for its URL through Coil's loader.